The carousel pager for the subscription banner list calls RecyclerView pieces by short, unclear names: a snap helper base class called `n`, and methods such as `C`, `l`, `b`, `c2` and `D2`. These are not names that the public RecyclerView library offers. As a result the class is hard to read, and it probably does not build against the library. The pager should use the library's public classes and methods. Snapping, item scaling, centre-position lookup and scroll-to-position must behave exactly as they do now.

Right now the pager imports `androidx.recyclerview.widget.n`, and its private `CarouselSnapHelper` extends that type. The helper overrides a method `c(LayoutManager, View)` that returns an `int[]` and defers to `super.c` when snapping is enabled. Elsewhere the class fetches neighbouring views with `getLayoutManager().C(position)` and registers its scroll listener through `recyclerView.l(...)`. It attaches the snap helper with `snapHelper.b(recyclerView)`, works out the centre as `layoutManager.c2() - 1`, and jumps to a page with `layoutManager.D2(position, offset)`. None of these names tells a reader what happens, and none matches the public API a current RecyclerView dependency compiles against.

I can recover each real name from the signature and how the call is used. A snap helper hook that takes a layout manager and a target view and returns a two-element distance array is `calculateDistanceToFinalSnap`, and the base class with a working default for it is `LinearSnapHelper`. A layout manager method that takes an adapter position and returns a possibly null `View` is `findViewByPosition`. A RecyclerView method that takes an `OnScrollListener` is `addOnScrollListener`. Handing the RecyclerView to the snap helper is `attachToRecyclerView`. On `LinearLayoutManager`, the visible-item query used for the centre is `findLastVisibleItemPosition`, and the position-plus-pixel-offset jump is `scrollToPositionWithOffset`. I will call these public methods directly rather than wrap them behind aliases. An alias would keep the confusing names alive and add a layer for no gain.

Behaviour has to stay identical, so I am only renaming. When `disableSnap` is set, the override still zeroes the existing `snapDistance` array in place instead of replacing it, because the idle handler reads that field to decide whether the page has settled. `getCenterPosition` keeps the "last visible minus one" rule, and I will reword its comment so it no longer mentions `c2()`. The left and right neighbour lookups keep their null checks, since `findViewByPosition` returns null for positions that are not laid out. Attaching the snap helper stays inside the existing try/catch. `attachToRecyclerView` can throw if a fling listener is already set, and that path must stay quiet as it is today. The scroll offset still passes through `DensityUtils.dpToPx` with padding plus margin, so that helper has to exist in the same package and convert dp using the display density.

The same kind of clean-up probably belongs in the neighbouring carousel and list code. `CarouselLayoutManager` relies on orientation, width, child count and decorated-bounds calls under equally short names. The paginated balance list uses the pagination library's callbacks and builder under unclear names as well. I will go through those together so the carousel package compiles as a whole, and I still need to check whether other files use the same short names.

A test should confirm several things. The pager attaches to a `RecyclerView` with a `CarouselLayoutManager` and registers its scroll listener. With `disableSnap` true, `calculateDistanceToFinalSnap` returns the same array instance holding zeros. `getCenterPosition` equals the last visible position minus one. Scrolling to a position leaves that item offset by the dp-to-px value of padding plus margin.